The PkResponse serializer does not build against the standard kotlinx.serialization library. Its list serializers and its "should this null field be written" check call helpers with unclear names (km.d_2 and composite.s), and that check never says which element it is asking about. I want PkResponse, and the sibling models that follow the same pattern, to use the library's public encoder and serializer API. Wire behaviour must not change: both lists stay optional, and a null list is left out unless the encoder asks for defaults.

Today the serializers array holds two km.d_2 instances, one wrapping Property's serializer and one wrapping WatchParamInfo's, each with a trailing 0 whose meaning is unclear. In serialize, each field is written when composite.s(descriptor) is true or the list is non-null. That call takes only the descriptor, so it cannot answer per element, yet the library decides per element whether to encode a default. Index 0 is properties and index 1 is watches. childSerializers, deserialize and serialize all read this one array, so its order has to stay as it is.

I'll use kotlinx.serialization's ArrayListSerializer around each element serializer, because the fields are plain List types and that is the list serializer the plugin normally emits. The public ListSerializer builtin would also work, but ArrayListSerializer matches the rest of the generated-style code. The unclear 0 argument has no counterpart and goes away. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i being the same index passed to encodeNullableSerializableElement. The comment above the guards should name the new call.

Link, LineSegment, MyWatchResp and WatchParamInfo follow the same pattern and get the same treatment. Any other model that still refers to km.d_2 or a bare s(desc) probably needs a look too. A test should pin down three things. First, a PkResponse with both lists null encodes with neither key present by default. Second, with encodeDefaults enabled, both keys are written as null. Third, a response with non-empty lists round-trips intact, and absent or explicit-null input decodes back to null.